The background refresh thread in SysGridCanvas is held in a field named phaseRespThread, though this canvas has nothing to do with phase response. The same misleading name sits in SigGridCanvas and MagResponse. Readers have to work out that it is just the periodic redraw loop. The field should have a name that says what it does, used the same way in all three classes.

SysGridCanvas starts a thread in its constructor and keeps it in a volatile Thread field. run() sleeps for THREAD_SLEEP_TIME (200 ms) on each pass and loops while that field is non-null. start() creates the thread if the field is null and starts it if it isn't alive. stop() nulls the field so the loop ends. The field is called phaseRespThread, a name that probably came over from a phase-response plot. Here it misleads: the thread is a generic update poller that goes with updateFlag. I'm renaming it to updateThread, which pairs naturally with updateFlag. SigGridCanvas and MagResponse use the identical pattern and name, so I'm renaming the field there too to keep them consistent.

This is a pure rename with no change in behaviour. The field stays volatile, the null-as-stop signal in run() and stop() is untouched, and the constructor and start() keep the same logic. Every reference in each class has to move at once: the declaration, the constructor, the while condition in run(), start() and stop(). The field is package-private, so other classes in the package could touch it directly. I still need to search for outside references before changing it. A test would only need to confirm that start() followed by stop() still ends the loop.